In the image activity form, opening an existing activity for editing leaves the non-Rotary partner field blank, even though the activity has one. Saving never sends the number of direct beneficiaries the user typed in. Starting a second activity after resetting the form can also carry image paths over from the earlier one. Editing and re-saving an activity should keep all its details intact and leave no stale images behind.

When the form is filled from mProjectInfo, the partner-club check runs twice, and the second copy sets etPiPartnerClub again. etPiNonRotaryPartner is never populated, so getNonRotaryPartner() is lost. The obvious fix is to point that duplicated block at the non-Rotary partner field and getter rather than adding another block. When the parameters are built, etPiTags goes in under HEADER_KEYS[20], but etPiNoOfDirectBenefi is never added at all. The code comment says validateFields requires that field, so the server probably never receives the beneficiary count. I'll put it under HEADER_KEYS[19], using the same non-empty guard as its neighbours. I still need to confirm index 19 is the beneficiaries key. The reset routine clears imgSelection1–4 but leaves imgPath1 alone. I'll reassign it to a fresh four-slot array so old paths can't be uploaded with the next activity.

Tests should cover three things. First, opening an activity whose NonRotaryPartner is "City School" shows that text in the non-Rotary field, and the partner club stays "Lakeside". Second, the save request carries the typed beneficiary count. Third, after a reset, no earlier image path is sent. The edit-mode Id behaviour stays as it is.